The particle update code, and similar arithmetic in the carousel, picture puzzle, language scene and word area, is full of explicit (float) and (int) casts that Java already applies on its own when an int meets a float or a char is stored in an int. This makes simple formulas like position plus speed times elapsed time harder to read and review. I want the redundant conversions gone so the arithmetic reads plainly. Every computed value must stay exactly the same: particle motion, growth, fading, carousel limits and fling timing, tile layout and the shuffle seed.

In the particle update, every per-frame term multiplies a float rate by (float)millisecs. These cover growth in width and height, angular velocity, fade rate, acceleration, friction and the final position step. In each expression the other operand is already a float, so Java's binary numeric promotion converts millisecs to float by itself. The cast changes nothing and only adds noise. The same pattern shows up elsewhere. It appears in tile counts multiplied by float sizes in the carousel, in column and row indices plus 0.5f in the picture grid, and in string lengths times spacing in the word area. The picture seed is stored by casting a char to float and back to int, when a plain char-to-int widening gives the same value. A value from p_ToInt assigned to an int probably does not need its (int) cast either.

The rule I follow is to drop a cast only where the implicit conversion happens at the same point and yields the same value. The risk is integer division or integer arithmetic that the cast was there to avoid. The carousel's millisecond differences are already subtracted as ints before the old cast was applied, and they are then divided by 1000.0f, so removing the cast keeps the subtraction in int and the division in float. In the picture's tile position and tile size, p_width() is a float, so the division stays floating point. Where both operands are ints I leave the casts. The source-size computation in the picture divides the image width and height by the slice count, and the (float) casts there must stay, or the division would be truncated. The same check is needed before touching any other file with this pattern.

No behaviour should change. A test should pin particle position, size, angle and alpha after a fixed millisecs value. It should also check carousel scroll limits and tile positions for a known tile count, picture tile centres such as 50, 150 and 250 for width 300 with 3 slices, and the shuffle order for a given seed text. The word-area worked example in the comments, with a start x of 196, should still hold.